In the received gifts list, the send date of each gift shows the minutes where the month should be. A gift sent two days ago shows a wrong month. The date should read year/month/day followed by the time, and a test should catch it if it breaks again.

The adapter formats sendDate with the pattern "yyyy/mm/dd, HH:mm:ss" in several branches: the default locale, and the fallbacks for language codes other than "in" and "en". In SimpleDateFormat, lowercase "mm" means minutes, so the middle field repeats the minute and the real month never appears. The fix is to use "MM" in every one of those branches. The "in" and "en" layouts build their strings separately, and I still need to check that they don't contain the same slip.

In the received-gift test I want to read the date text on the "Enjoy a coffee" row. I'll parse it back with the corrected pattern and compare it to the current time. The seed sends that gift two days ago, so the gap should be just over two days and under three, with a second of slack. Parsing the text round-trip catches the month bug, because minutes in the month field give a date far from two days ago. It also avoids hard-coding a date that depends on when the seed runs. The test uses the default locale, so it exercises the numeric branch.